The dashboard's item-click handling has fallen out of step with the widget and floating-display code around it. When a user long-presses a display and chooses to add, delete or move it, changes a display's type, or opens the indicator setup dialog, the handler still refers to member names that no longer match the rest of the project. These menus need to behave as before: adding opens the floating display type picker, deleting frees the display's resources, and indicator setup finds the indicator's sensor and preselects its size. The dashboard's editing tools should keep working.

DialogItemClickListener2 is the shared click handler for several dashboard dialogs. In the widget-type branch it reads the label from the String[] behind a TorqueListAdapter through a field called owner. The long-press branch calls FloatingDisplayManager.showTypePicker with the torque instance and index 0 for "add display". For "delete" it removes the widget, clears pressedWidget, calls onPause2 and then Widget.release. The indicator setup branch reads previewIndicator.sensorName to match a PID and asks FloatingDisplayManager.sizeKeyFor for the spinner entry.

The surrounding code has moved on. The type picker is now opened through showTypeDialog, which TypeSelectListener documents and Torque's menu now calls with index 1. Widget now has a pidName field for the sensor name. The adapter's backing array, the bitmap release call and the size lookup probably follow the same naming, as source, releaseBitmap and sizeLabelFor. I still need to check those three against TorqueListAdapter, Widget and FloatingDisplayManager. The cause is a rename on one side only, so I align this file's references to the new names. I don't add aliases under the old names, which would leave two ways to reach the same thing.

The behaviour around each call must stay as it is. A null label is still skipped. An unmatched label still leaves className null, so Class.forName throws, the catch logs it, and the old widget stays. The size lookup still sits in its own try, so a failure does not skip the colour and icon setup after it. A position of -1 still leaves the spinner's current choice. "Add display" keeps index 0 from the dashboard, unlike the menu path's 1. I should also check that pidName holds the same value sensorName did; otherwise the PID match loop over DialogUtils.getPids() would quietly find nothing.

A test should pin down four things. "Add display" opens the type dialog. "Delete" removes the widget, clears pressedWidget and releases its bitmap. Indicator setup selects the PID whose name matches the indicator. The size spinner moves to the indicator's size when that label is in the list, and stays put when it is not.